The shared tile base class is moving to a new set of lifecycle and state names, and the touch sensitivity tile must move with it. Its overrides still use the old hooks for click, availability, attach and detach, and it still picks its layout from the old `compact` flag. After the rename these overrides would no longer compile or be called. The tile should behave exactly as before under the new contract, consistent with the other toolkit tiles.

Today the tile overrides `onTileClick` and passes its name to `logClick`. It reports availability through `isAvailable`, which is true only when the touch sensitivity feature state is exactly 1. It registers a feature state listener for `touch_sensitivity_feature_id` in `onAttach` after calling super. In `onDetach` it hides the `constraintLayout` (visibility 4) and clears the click listener. `createView` picks `toolkit_viewholder` when `compact` is set and the no-label layout otherwise. Other tiles such as DarkAwareTile, DndTile and VirtualButtonTile are being moved to the renamed contract at the same time. So this tile has to follow, or its `@Override` annotations stop matching the base class.

I will rename the methods directly rather than add bridging methods. Old names kept next to the new ones would leave two entry points, and the base class would probably call only one of them. The name hook becomes `onCreate`, calling `initController("TouchSensitivityTile")`, as the other tiles do. `isAvailable` becomes `isEnabled` with the same state == 1 check. `onAttach`/`onDetach` become `onViewBind`/`unbindView`, and the bind override keeps its super call. The layout choice reads `showLabel`, which keeps the labelled layout on the true branch. I still need to check that `showLabel` means the same as the old `compact` did, and that no other callers use the old names.

Tests should check four things. `isEnabled` is true only for state 1. `onViewBind` registers the listener for the touch sensitivity feature id. `unbindView` hides the constraint layout and clears the click listener. The labelled layout is chosen exactly when `showLabel` is true.